The contract service class that routes futures calls has an unclear name. It reads as a numbered second implementation and says nothing about its role. It should get a name that shows it forwards to a provider registry. Every caller should use the new name, and behavior should stay exactly the same.

The class implementing ContractService holds a ProviderRegistry as its router and delegates to it. Its current name, ContractServiceImpl2, suggests a parallel or replacement implementation, which misleads anyone reading callers like AdvancedConfigActivity. That activity builds a fresh instance for openTrade on the long and short buttons, and several view models build one to fetch symbols, positions and tickers. Since the class forwards calls, ContractServiceProxy describes it better. I am renaming the class and its file in place rather than adding a typealias or keeping a deprecated shim. The callers are all inside the app, so a clean rename avoids leaving two names around.

Every import and construction site has to move together. That covers this activity, SpotKLineViewModel, FuturesGridOrderViewModel, MainViewModel, AdvancedConfigViewModel and SearchViewModel. Call arguments stay as they are, such as the 1/2 direction and 0 in openTrade, and "fapi"/"dapi". The change is purely a rename, so a compile of the whole project is the main check. I should also grep for the old name in any reflection, DI or proguard config. Existing tests should pass unchanged.